The red/blue camp buttons in the group prepare screen still use the older MQTT send path. The rest of the room code is moving to the shared game-message call for client-to-server commands. Camp selection should go through that same path, so all room commands to the server are sent and handled the same way.

Right now selectRedGroup and selectBlueGroup call MqttUtils.sendMqttMessageWithResponse. They pass the c2s topic from RoomUtils.buildC2sTopic, the "selectCamp" command, a JSON body from RoomUtils.buildCampJson with camp "0" or "1" plus the room id, and gameConfig. The comment says the click only sends the request, and the highlight is drawn later through onPrepareChanged. The prepare button in the standard fragment and the online-list requests are being moved to MqttUtils.sendGameMessage, and leaving camp selection on the old call would make it the odd one out.

I'll swap the method name in both handlers and keep the topic, command, body and gameConfig as they are. This is lighter than writing a local helper that wraps both calls. The UI still waits for onPrepareChanged, so no click-time state change is needed. One thing still needs a look: whether sendGameMessage handles the response the way sendMqttMessageWithResponse did. A test should check that each button publishes "selectCamp" on the c2s topic with the right camp value and room id.